The class that dispatches many unrelated callbacks by case number also holds, as case 18, MemoryUnitDao's update that stamps synced_at on one error intervention. That database write sits among list, grid, drawing, settings and scroll callbacks, so anyone looking for the DAO's queries cannot find it, and the UI class pulls in connection and statement types it otherwise has no use for. The update should live with the other data queries and behave exactly as it does now. The dispatcher should keep only its UI and settings callbacks.

Case 18 of DispatchLambda casts its three captures to String and its argument to ba.a_2, the open connection. It prepares "UPDATE error_interventions SET synced_at=? WHERE uuid=? AND updated_at=?" and binds capture0, capture1 and capture2 to positions 1, 2 and 3. It executes the statement, closes it in a finally block, and returns wg.p_2.a. Because of the updated_at condition, a row edited after the uploaded timestamp keeps its old synced_at. The other cases share no state with it beyond the three capture fields, so it can be taken out on its own.

I will move the case into its own class under app.data.query, next to where the DAOs' single-text-argument queries are also being gathered. I keep the same fields, the same case number, the same lines and the same comments, so callers change only the class they construct. I am not folding it into a Java query class that takes one String argument, because this update needs three string captures. A separate small Kotlin class that implements kh.c_2 also matches how it is invoked today. The new class throws IllegalArgumentException for any case other than 18. The header comment of DispatchLambda should drop to twenty-eight callbacks, stop mentioning the database update, and say where case 18 went.

Every place that builds DispatchLambda with case 18, probably inside MemoryUnitDao, still needs a look and has to construct the new class instead. After the move, what DispatchLambda does with 18 depends on its fallback branch, which I should check. A test should pin down several things. The bind order must stay synced_at, uuid, updated_at. A row whose updated_at differs must be left untouched. The statement must be closed even when execution throws. The result must still be wg.p_2.a.